Several local variables and parameters in the trading and account screens have vague names such as `str`, `bool`, `list0` and `list1`. In the option trade fragment, two subtitle helpers both build a `str`, which makes it hard to tell what each one holds. We want names that describe the value, so the code reads clearly, with behaviour left exactly as it is.

In the option trade fragment, `getLast` formats `marketValueModel.Last` as split currency text. `getPercentChangeFromPreviousClose` formats `PrecentChange` as a signed percent inside " [%s]". Both wrap the result in a `ForegroundColorSpanString` colored by `TradeUtils.getColorByPnL`, and both call that string `str`. The two methods sit side by side and their results are appended into one subtitle, so the shared generic name hides which is the last price and which is the change. I'm renaming them to `lastText` and `changeText`. I'm not extracting a shared helper for the colored span, even though the duplication suggests one. This pass only renames things, and a renamed variable is easy to review.

The rename is limited to each method's scope, so there is nothing to collide with. The same cleanup goes into the income adapter (`date`), the trend fragment's `setGrayStyle` parameter (`gray`), and the ETF position view (`exemptionETFs`/`payoutETFs`). None of these are new behaviour to test. Existing tests should still pass, and a check could confirm that the subtitle text and color stay the same for a positive and a negative change.